The activities' initView methods cast every findViewById result to a view type the field already declares. With the generic findViewById the project compiles against, these casts are redundant, clutter the code, and draw lint warnings. Remove them across the affected activities without changing behaviour.

In RecruitActivity.initView, each of the five fields is assigned an explicitly cast findViewById result: recruit_back_layout, recruit_back_img, recruit_listview, recruit_none_layouta and recruit_none_layoutb. The casts are to RelativeLayout, ImageView and ListView. The field types already say what each view is. The generic findViewById infers that type, so the casts add nothing. The same pattern repeats in RechargeRecordActivity, CommentListChatActivity, ProfessionalSkillsActivity, MeAlbumActivity, KongbiActivity and PhotoAlbumActivity, so I clean them all the same way rather than fixing one file. I drop the cast and keep each assignment's target, id and position.

This relies on the compile SDK being 26 or newer. I still need to confirm that in the build configuration. I also need to check that every field's declared type matches the view in its layout. Before, a mismatch showed up as a cast exception at the cast. Now it shows up as a ClassCastException at the assignment. Ordering stays the same, including the comment that the request starts before the listeners below are attached. So there is nothing behavioural to test beyond the project compiling and the screens inflating as before.